The CPU cooling screen crashes when it tries to pick apps to show and fewer than twelve are available, because it always reads twelve entries. It should show however many apps there are, up to twelve, shuffled as before, so devices with few apps still work.

pickRandomApps in CPUKillActivity hard-codes maxCount to 12 and loops index from 0 while below maxCount, calling get(index) on the incoming list. Its own comment admits that a shorter list throws IndexOutOfBoundsException. On a device with fewer than twelve qualifying apps, the screen therefore dies before the shuffle even runs. The fix I want is the smallest one: cap maxCount at Math.min(12, applicationInfos.size()). The loop and the shuffle then stay as they are. I prefer this to padding the list or bailing out early, because callers probably just display whatever comes back.

An empty list yields an empty result, and exactly twelve or more behaves as today, taking the first twelve in order and then shuffling only those. The comment needs updating to describe the new behaviour. Whatever consumes the result, probably a grid, still needs a look to be sure it accepts fewer than twelve items. A test should cover sizes 0, 5, 12 and 20, checking the returned size and that the result is a permutation of the first min(12, n) entries.